Every place that loads a serialized map with UtilSerializza.leggiGenericaFile has to repeat an explicit cast such as (LinkedHashMap<String,Partita>). This is noisy and raises unchecked-cast warnings. Callers should be able to assign the loaded result straight to a typed map.

Right now leggiGenericaFile probably returns a plain Object. In ElaborazioniCampione, main casts the result to LinkedHashMap<String,Partita> for both partite and partite2017 before merging them with putAll. The same pattern repeats across the other processing classes for calciatori, squadre, campionati and more. Each of those casts is unchecked, and none of them adds real safety. I want the method to infer its return type from the assignment target. Then every caller can simply drop the cast, and the unchecked conversion happens once, inside the utility.

The behaviour for a correct file should not change. For a file holding the wrong type, the failure probably still shows up as a ClassCastException near the assignment. The merge of partite2017 into partite and the later list building stay as they are. I still need to change the signature of leggiGenericaFile and check every other caller so they all compile. A test should show that a written LinkedHashMap read back into a typed field compiles without a cast and has the same entries.